On a device with no store app, the "more apps" screen's fallback opens the raw market:// link again, and nothing can handle it. That fallback should open the web store page instead, the same way the dashboard's rate button already does. A test should prove it.

In moreAppScreen, the catch for ActivityNotFoundException starts a second ACTION_VIEW intent on the same link. That link is a market:// address, so when no store app exists the retry fails just as the first attempt did. The fix is to rewrite market:// into the play.google.com web store form before the fallback launch, so a browser can take it. Rewriting inside the catch keeps the existing try-first-then-fall-back flow. Every link passed in keeps working, since replace leaves any link without the market:// scheme unchanged.

For the test, I need the same setup that DashboardTest builds inline: register only a browser for the web URL and enable checkActivities. I'll move that setup into AppCase as onlyABrowserOpens, which returns the Uri. DashboardTest then calls it, drops its ResolveInfo import and compares against the returned Uri. The new Settings test taps btntictac and pins the started intent's data to the tictactoe web URL.